The characteristic manager, the vehicle model data source and the general settings repository now expose their values as Kotlin properties instead of Java-style getters, and the service indicator lookup can come back empty. The service indicator repository should build against these APIs and tell callers honestly when no service indicator is stored for a model, instead of promising one.

Today getServiceIndicatorFor declares a non-null ServiceIndicatorInterface, yet it just forwards whatever ServiceIndicatorDataSource.getServiceIndicatorFor returns for the model's Realm. That lookup probably yields null when nothing has been saved yet. So I widen the return type to ServiceIndicatorInterface?, and the interface declaration has to change to match. Every caller of getServiceIndicatorFor then needs a look, because each one must now deal with the empty case rather than assume a record exists. In the subscription block, the getter calls become property reads: DataSourceCharacteristicManager.rxServiceIndicator and VehicleModelDataSource.lastVehicleModelPaired. The same rename goes through the vehicle information repository and the use cases that read the status and settings PDUs.

Beyond the return type, I am only changing the access style. The serviceIndSubscribe guard keeps its job of letting the PDU observer be registered only once. The order also stays the same: the record is written under the last paired model, and then serviceIndicator is set. A test should check that getServiceIndicatorFor returns null for a model with no stored record. It should also check that calling the subscribe path more than once still saves each incoming PDU exactly once before observers see it.